In the profile screen's story row, tapping a story should open the stories viewer at the story that was tapped, with a loading animation shown while each thumbnail loads. Right now the adapter calls `.a(...)` and `this.f()`, names that are unclear. The code doesn't do either of these things dependably.

In StoryAdapter2's view holder, the Picasso chain calls `.a(R.drawable.progress_animation)` between `load(node.thumbnail_src)` and `into(...)`. The click handler puts `this.f()` into the intent as the "tab_position" extra for InstagramStoriesActivity. Both names are unclear and are not Picasso's RequestCreator API or RecyclerView.ViewHolder API in any readable sense. The intent is plain, though: show a loading drawable while the thumbnail loads, and pass the holder's position. I'll use `placeholder(...)` and `adapterPosition`. I'll keep `adapterPosition` rather than `layoutPosition` because the stories activity indexes into the same media list the adapter is bound to.

Tests should pin down two things. Tapping the second row of the story RecyclerView has to start InstagramStoriesActivity with the media data and a "tab_position" of 1. The stories pager should then open on item 1 and show that story's caption. It's probably worth checking whether other adapters in the project use the same unclear calls.